On the web payment screen, three things need fixing. A WeChat pay link is launched straight from its parsed intent, with no browser-style restrictions like the ones the Alipay branch already applies. A failed Alipay launch gives the user no feedback at all. The placeholder page that shows while the payment page loads is passed as "html/text", so it may not render as HTML. The wanted outcome is that both payment apps open the same constrained way, both show an install prompt when they can't be opened, and the "正在尝试中..." placeholder renders properly.

Right now a URL starting with "weixin://wap/pay" is turned into an intent with Intent.parseUri using URI_INTENT_SCHEME and started as-is. A URI-scheme intent can carry an explicit component or selector, so whatever target the page names gets honoured. The Alipay branch already clears the selector before calling startActivityIfNeeded, so the WeChat branch should match it. I'll add the BROWSABLE category and null out both the component and the selector. That way the system only resolves activities that declare themselves browsable, like a normal browser link. I'm keeping startActivity here and not switching to startActivityIfNeeded, because the only goal is to constrain the target.

In the Alipay catch block the exception is only printed. I'll add a "请安装支付宝" toast to mirror the "请安装微信" toast on the WeChat side. The placeholder passed to loadData has the MIME type reversed as "html/text"; it should be "text/html". A test should check three things: a WeChat intent with a component in its URI ends up with no component or selector and has BROWSABLE; each missing app shows its own toast; and the placeholder renders as HTML.